The edition icon code still reads application-summary fields through the old names: appId, clientIcon and appType. It also sets the rect icon's background-hiding option through a setter method. The proto message classes and the attachment view now expose these only as direct fields, so the icon setup and its fallback warning need to be brought in line. Otherwise the code no longer compiles against them.

Today EditionIcon picks its icon by checking summary.appSummary.clientIcon, then appType.type_ == 3 for RSS feeds. If neither applies, it falls back to a blank square frame and logs appId in a warning. The message classes now keep these as underscore-suffixed fields (clientIcon_, appType_, appId_), and the same rename runs through callers in other classes such as the sports headers, the subscription lists and the card menu. So I rename each access in place. The branch order and the checks stay exactly the same: Story 360 first, then the client icon, then RSS at type 3, then blank. I don't wrap this in helpers, since the neighbouring code accesses fields directly too.

The second spot is the rect icon binding. It casts to CacheableAttachmentView and calls setHideBackgroundWhenLoaded. That view now exposes hideBackgroundWhenLoaded as a plain field, so I assign it directly. The instanceof guard and the default of true from the data stay as they are. This probably skips any side effect the setter had, such as a redraw, and I need to check whether the view reads the field only at load time. A test should confirm that an RSS summary without a client icon still gets the RSS drawable. It should also confirm that a summary with neither a client icon nor type 3 gets the blank frame and logs its id.